The back-press handlers on the payment screens, including the Mero TV one, compare and set view visibility using bare integers (0 and 8). Each use needs a comment to explain that 0 means visible and 8 means gone. This is easy to misread and easy to get wrong when someone edits it. The checks and visibility changes should read clearly on their own, using the platform's named visibility values. Back-press behaviour must not change: Back still steps from bill info to the initial step, or otherwise leaves the screen.

In MeroTvBackPressedCallback, the handler checks whether layoutBillInfoContainer's visibility equals 0. If it does, it sets layoutInitialInfoContainer to 0, layoutBillInfoContainer to 8, and btnBillInfo to 0. Otherwise it takes the else branch that finishes the activity. A comment exists partly to translate those numbers into View.VISIBLE and View.GONE. The same pattern appears in the sibling callbacks, such as the Loopnet, Techminds and AlishaNet payment ones.

I'll replace the literals with View.VISIBLE and View.GONE. These constants are exactly 0 and 8, so behaviour is the same, including the order that keeps one container on screen. I'll also trim the comment to just the intent, that a visible bill container sends Back to the first step. I could keep the numbers and strengthen the comments instead, but that keeps the duplication that makes the code fragile. Wrapping the logic in a shared helper would be a bigger change than this clean-up needs. View is already referenced in this file through the local layoutBillInfoContainer variable, so it is probably imported. The Techminds file needs an import of android.view.View added. The other callbacks should be checked the same way, and any leftover comments that still mention the raw numbers should be reworded.

A test should pin down both paths. When bill info is VISIBLE, Back leaves the initial container VISIBLE, the bill container GONE and btnBillInfo VISIBLE, and nothing is finished. When bill info is GONE or INVISIBLE, the else path runs and finishes the activity.